When LaunchApp shows a screen, only the activity's own window is saved as a PNG. Any dialogs or pop-up it opens are listed as text dumps but get no image. Reviewers need to see what those dialogs and pop-ups actually look like. Each one should get its own screenshot, named after the screen, with the path printed next to its dump.

Right now `show` calls `AppDriver.show`, which dumps and captures the activity's decor view. Then it loops over `dialogs(a)` and `popup(a)` and only dumps their views. The cause is that `AppDriver.capture` takes an `Activity` and reaches for `getWindow().getDecorView()` itself, so it can't draw a dialog's or a pop-up's window. I'll widen `capture` to take a root `View`. `AppDriver.show` then passes the activity's decor view explicitly. I'll also look for other callers of the old signature. I prefer this to adding a second, dialog-only capture method, because drawing a view to a bitmap is the same whatever window it sits in.

For file names, the first dialog becomes NAME-dialog and later ones NAME-dialog2, NAME-dialog3, and so on, using a counter. A second dialog therefore can't overwrite the first. For the pop-up I capture `getContentView().getRootView()` so the whole pop-up window is drawn, saved as NAME-popup. A test should check that one PNG exists per dialog with distinct names, and that the pop-up file exists when a pop-up is showing.